The click handler for feed categories carries leftover local variables: a copy of the adapter's listener that is only used to be cast, and an index that is never read. This makes the handler harder to follow. It should be tidied without changing what a click does.

Today `onClick` copies `adapter.listener` into a local `CategoryAdapter.CategoryListener` and then casts that local to `FeedCategoryListener`. It also assigns `position` to `categoryIndex`, and nothing reads it. The category itself comes from `adapter.categories.get(position)`, and the owning `FeedFragment` is reached through `categoryCallback.owner.fragment`. The two extra locals add nothing. I'll cast `adapter.listener` directly and drop `categoryIndex`, keeping the existing comment that warns the cast fails unless the listener is a `FeedCategoryListener`.

I'm not going further, for example by putting an `instanceof` guard around the cast. That would change behaviour from a crash to a silent no-op, and this is meant to be pure cleanup. Behaviour stays the same: the same listener is cast, and the same category and fragment are used to start `VideoStatusListActivity` with `CATEGORY_ID`. Any test should only confirm that clicking a category still launches that activity with the right category id.